Several activities and helpers expose alias methods that do nothing but forward to another launcher. One example is ThreeLevelPositionPickActivity's startForResult and startForResultWithSelection. The aliases make it unclear which entry point to call and clutter the API. Each class should keep a single launcher per use, and callers should use it.

In ThreeLevelPositionPickActivity, startForResultWithSelection(context, isPartTime, selectedList, requestCode) only calls launchWithSelection with the same arguments. startForResult(context, isRegister, requestCode) only calls start. Both real methods already call ActivityUtils.startActivityForResult, so the aliases add no behaviour, only a second name. I am removing the aliases, not the methods they wrap, because launchWithSelection and start are what the class builds on. The same cleanup applies elsewhere: GeekHomeInitPageActivity, BossJobPagerActivity, HProxyComSelectActivity, MultiIndustryChooserWithRecommendActivity, HttpConfig.init, ChatItemHelper.recallMessage and others.

Every caller of a removed alias has to move to the wrapped method. In F3JobIntentEditActivity that means start(this, UserManager.isStudent(), 100) and launchWithSelection(this, isTargetPositionPartTime, null, 100). Any other callers in files I haven't checked still need a search, since the build will fail on any that remain. Arguments stay identical, so behaviour shouldn't change. A test should check that both pickers still open for result with request code 100.